The log endpoints of the connected dashboard service repeat guards that are duplicated or belong elsewhere. Paging, tail and time-seek each re-check whether the file read came back as null. Host and file-mask filtering each re-test for an empty pattern before matching. Saving log filters swaps in a fresh filter object instead of updating the one the log space already holds. I want these endpoints to behave exactly as now, with the "empty means everything" rule and the "missing file means no lines" rule owned in one place, so the service code stays short and the rules cannot drift apart.

Right now the helper `logLines` and its callers `loadLogFilePage`, `loadLogFilePageAtTime` and `loadLogFileTail` all allow for `logSpace.read` returning null. The loop conditions carry `lines != null`, and the tail computes its start as `lines == null ? 0 : Math.max(line, lines.size() - pageSize)`. In the same way, `loadLogLiveEventsPage`, `listExplorerFiles` and the directory listing's mask filter all say "empty pattern, or it matches" by calling `LogSpace.empty(...)` before `LogSpace.match(...)`. `saveLogFilters` builds a new `LogFilters`, fills in includes and excludes, and assigns it to `logSpace.filters`.

The null checks only make sense if `read` can actually return null. I want that contract held by the log space: a file that is unknown or unreadable should come back as an empty list. I still need to look at `LogSpace.read` and confirm it does this before I drop the guards. If it does, `logLines` with an empty list yields an empty page through its own bounds. The tail gives `Math.max(line, -pageSize)`, which is just `line`, and the page is still empty. The page search loop stops at once on `at < lines.size()`. The same reasoning applies to matching. If `LogSpace.match` already treats a null or empty pattern as matching everything, which I expect but must check, then every `empty(x) || match(x, ...)` reduces to `match(x, ...)` with no change in behaviour. The alternative is to keep the guards and add more of them at every new call site, which is how the rules drift apart.

For `saveLogFilters`, mutating `logSpace.filters` in place keeps one filter object for the life of the log space. Anything that holds a reference to it, such as the object `getLogFilters` returns, then sees the saved values. The cost is that `logSpace.filters` must never be null. I need to check that the log space initialises it, or this endpoint throws. There is also a short window where includes are updated and excludes are not yet. Replacing the whole object avoided that, so I should confirm readers of the filters don't depend on seeing both fields change together.

Edge cases follow from the rules above. For a negative `from` in `logLines`, `Math.max(from, 0)` still clamps it. When the backwards search runs off the front, `at + 1 - pageSize` can go negative and is clamped the same way. An empty `searchToThis` still skips the search loop entirely. For `listExplorerFiles`, a null or blank host filter must still list the local files. Likewise, a blank mask in the directory listing must still show every file, and directories are kept unconditionally as before.

This fits a wider tidy-up in neighbouring code. The web socket feed stops tracking its own client set and relies on the destination to hold subscribers. The histogram handler now keeps its requests in the shared `requests` map passed to its constructor instead of a private copy. The test class is being condensed too. None of this needs changes to the signatures in this class.

Tests should pin down the contracts I am now leaning on. Reading an unknown file through page, time-seek and tail should give empty lists, not exceptions. A blank host filter should list files and a non-matching one should list none. A blank mask should list all entries. `saveLogFilters` followed by `getLogFilters` should return the saved includes and excludes. The existing search, histogram and replay tests should keep passing unchanged in meaning.